Call sites across the Kuikly pages build images and text with `QSImage` and `QSText`. The same pair comes from two places, `com.tencent.qqstock.kuikly.shared.widget` and `com.tencent.qqstock.kuikly.widget.basic`, so the codebase has two overlapping entry points for the same basic widgets. The title view with the trailing arrow should use the single basic-widget API that every other page is moving to. Layout and order stay as they are.

`CommonTitleView` imports `QSImage` and `QSText` from the `shared.widget` package. It builds a row in a fixed order: the main title text, an info icon whose visibility follows `showTipsIcon`, a subtitle that takes the remaining row space, and an arrow icon. Other pages call the same-named builders from `widget.basic` instead. Having two sources for one concept makes it easy to pull in the wrong import. The pages are being moved to the `addImage`/`addText` builders in `com.tencent.qqstock.kuikly.widget.basic`, so this file should follow.

I'll swap the imports and rename the four call sites. The attr blocks stay as they are. Order matters in these builders, since declaration order decides left-to-right placement. Each call therefore keeps its position, and the subtitle stays between the info icon and the arrow. I'm not adding a typealias or a shim under the old names, because that would keep the duplication alive. The other callers need the same switch, including the ones that use fully qualified names. After that I still need to check whether anything references the `shared.widget` versions before they can go. A test or screenshot check should confirm the row still renders text, info icon (hidden when `showTipsIcon` is false), subtitle, then arrow, with the same sizes.